After an app update, a user who had earlier picked German and had its module extracted under the older version does not get the language picker on Splash. The app should ask for the language again in that case rather than fail, so the stale module can be replaced.

On the stale-module path, Splash loops over mylanList. Because isRunningFirstTime is set there, it compares localeKey rather than the device locale, calling equalsIgnoreCase on that key. The existing comment already says a null stored locale on this path would throw. In the state an older version leaves behind (German chosen, sp_module_extracted true with sp_module_extracted_version 0, my_app_version 0), localeKey is probably null when it is read there. The call then fails before the picker can appear. I flip the comparison so it is called on each list entry's getLocale() with langPack as the argument. equalsIgnoreCase returns false for a null argument, so nothing matches and the dialog is shown. That is exactly what a stale module needs. I prefer this to an explicit null guard because it is the smallest change and it keeps the loop's existing break-on-match behaviour. I still need to check that getLocale() is never null for the listed languages, because the null risk now sits on that side.

The test should seed the preferences exactly as the older version left them and then build Splash. It should assert that ShadowDialog.getLatestDialog() is not null and that the dialog contains R.id.selection_list. That pins down that the language is asked again, not just that nothing crashes.